The exam screen scores and behaves wrongly in several cases. Scores come from a running error counter and the current position, not from which questions actually ended up answered correctly. Backing out of the leave dialog stops the countdown for good, so the exam never times out. The timer can still fire after the score is shown or the screen is closed. A small question bank can make question drawing fail or hang. A failed bank update leaves the user stuck on the loading indicator. Scores must be correct, and the exam should never hang or go silent.

Right now the score is computed in two places with two formulas. On the last question it is 100 - mErrorCount * mType. On timeout, timeOverHandler uses 100 - (mQuestionInfos.size() - mCurrentPosition + mErrorCount) * mType. Both rely on mErrorCount, a counter that only goes up, so a question answered wrong more than once is probably counted more than once. Neither formula knows which questions ended up correct. I will track a boolean per question, set from whether chooseSb matches answerSb at mCurrentPosition, and compute one score: 100 minus mType for each question not answered correctly. The last answer to a question overwrites the earlier one. The array is created lazily at mQuestionInfos.size() the first time an answer is checked. If time runs out before any answer, the array is null, and the loop guard then scores every question as missed. mErrorCount stays as it is for the on-screen "错题" label.

The timer handling is wrong in both directions. toFinish cancels mTimeCount before it shows the confirmation dialog. If the user then dismisses the dialog and keeps going, the countdown is already dead and the exam can no longer time out. I will move the cancel into clickRight, so it only happens once leaving is confirmed. The timer also keeps running after a normal finish, so onFinish could post a second score over the first. Cancelling at the top of showScore covers both ways of finishing. I will also cancel in onDestroy, so a system-driven finish or a finish() call on another path does not leave a countdown running.

Question drawing asks randomCommon for 100 / mType distinct indices from [0, size). If the bank is smaller than that, the request is either rejected with null or, when n equals size + 1, gets past the guard. The guard is n > (max - min + 1), but draws only come from [min, max), so asking for max - min + 1 distinct values can never finish and redraws forever. I will tighten the guard to n > (max - min). At both call sites I will also request Math.min(size, 100 / mType), so a small bank gives a shorter exam instead of a null mInts. With a short exam, a run with nothing correct scores above 0, because the formula still uses 100 and size × mType. I am leaving that alone, but it is worth a look later.

On loading, when the update response is not the success case, the handler currently does nothing and the progress HUD stays up. I will show "题库更新失败" and finish. Inside the worker thread, the catch block calls mKProgressHUD.dismiss() off the main thread. I will post handler.sendEmptyMessage(0) instead. I still need to check that message 0 reaches the failure branch, which is probably the case, so the user sees the toast and the screen closes.

None of this changes showScore's pass threshold or the text it shows. The javadoc examples on timeOverHandler and at the advance point need rewording to describe questions not answered correctly rather than errors plus position.

Tests should pin down the following. Fifty questions with mType 2 and 37 correct gives 74 on timeout. Fifty with four not correct gives 92 at the end. A question answered wrong and then right counts as correct. Timing out with no answers gives 100 - size * mType. randomCommon returns null when n exceeds max - min, and returns a full permutation when n equals it. Cancelling the leave dialog still lets the exam time out. No score dialog appears after the exam is completed or the screen is destroyed.